Loading a page of children for a node in the lazy tree grid does not reliably put those rows under that node. The existing tests only exercise the initial load and search, and they use the generic entry name "entryentity". That name can hide code that ignores the entry key the caller's handler reports. I want paged loading through `queryPageTreeNodeChildren` to insert the new rows directly beneath their parent, in the entry the handler names. I also want this covered by a test, because data-lock pages build their entity tree page by page.

Today the container is driven by an `ILazyTreeHandler` whose `getEntryKey` returns "entryentity". The model's entry, the `TreeEntryGrid` and every assertion use that same literal. `initTree` and `search` are covered: the first load shows Entity, E1 and E2, and a search for E11 loads the missing branch and selects the match. Nothing exercises the paged path, `queryPageTreeNodeChildren`. That path is what a data-lock page uses after `DataLockUtils.buildPageTree` has built the top of an entity tree.

The weakness I want to close has two parts. First, "entryentity" is the usual default entry name. Any code inside the container that writes to a fixed key instead of asking the handler would still pass these tests. Second, paged rows could be appended at the end of the entry, or under the wrong row, and no assertion would notice. So I am moving every use of the entry name to one constant, ENTRY, set to a deliberately different value, "depttree". With that, the model, grid, handler and row reads all agree only through the handler's key.

For the new case I need real members, not hand-made tree nodes. The paged path reads them from the model, so I use `SmallModel` and add a small "G1" branch with a child "G1-a" to the entity dimension's "epm_entitymembertree". I then build a page tree under a synthetic "top" node with id 0, using null filters, start index 0 and the non-search flag. After `initTree`, I call `queryPageTreeNodeChildren` for the first child of top with page 1 and the model id as a string.

The assertion pins the whole row order: top, Entity, E1, E2, E3, G1. Checking only that some rows were added would not catch the placement fault. The order shows that the page's rows sit right after their parent, in member order. It also shows that only direct children are loaded: G1-a must not appear, because G1 itself is not expanded. The E3 and G1 rows probably come from the members `SmallModel` and my `tree` call provide. I still need to confirm that the page size keeps them on page 1.

The other fixtures in this suite change alongside this one. `BgmdDataLockServiceTest` gains a case where two business models keep separate lock rows. `ModelCacheContextTest` checks that a rebuilt business model reads its views again. They are independent of this test, and only `BgmdDataLockServiceTest` covers the data-lock area. If the new assertion fails on placement, the fix belongs in the container's paged insertion, not in the test. I should also check that nothing in the container still refers to "entryentity" directly, since the renamed key would expose it.